The class that owns a SeamlessTrigger is named TriggerRegistry, but it is a single host that turns one trigger's scan actions into TriggerResults, not a registry. It should be called SeamlessController so the name matches its role. SeamlessTrigger's owner references and doc comment must follow.

Today SeamlessTrigger takes a TriggerRegistry in its constructor, keeps it in the public final field owner, and its doc comment says lifecycle callbacks go to a TriggerRegistry. The owning class extends TriggerHost and, per its own comment, owns one SeamlessTrigger and turns that trigger's scan actions into TriggerResults. Nothing about that is a registry of many triggers, so the name misleads. I am renaming the class to SeamlessController and moving its file to match, instead of keeping the old name with a clarifying comment.

In this file I change the field type, the constructor parameter and the Javadoc to SeamlessController. The field name owner and the static state fields stay as they are. Every other place that names TriggerRegistry, such as construction sites, imports and casts, probably needs the same update and still needs a look. This is a pure rename. A test only needs the project to compile and a SeamlessTrigger built with a SeamlessController to expose that instance through owner.